The table-based seeker in media.seek still depends on in-house helper types: extractor.SeekPoint, extractor.SeekPoints and util.SearchUtil. Related code around it is moving onto the androidx.media3 library types. This seeker should use the library's seek point, seek points and utility helpers instead, so it fits the extractor API the rest of the codebase is adopting. Seek behaviour must stay exactly as it is now: the same table lookups, the same clamping and the same byte positions.

TableSeeker uses SearchUtil in three places. It calls binarySearchFloor over lookupTable to find the entry at or before a byte position's fraction of dataSize, expressed in 256ths. It calls constrainValue to clamp timeUs into 0..durationUs and to clip the computed byte position into minOffset..dataSize - 1. It then builds a SeekPoint and wraps it twice in SeekPoints. Nearby interfaces such as RangeTimeline are being switched to media3 types like CuesWithTiming, so this class should stop using the private helpers as well. Otherwise it would hand back a SeekPoints type that media3 consumers probably do not accept.

The change is a one-for-one swap. Util.binarySearchFloor and Util.constrainValue are called with the same arguments. SeekPoints now comes from the SeekMap nested class, and its construction stays the same. I am not rewriting the math, because the comments tie the percent and 256ths arithmetic to the expected byte results. One detail I must verify is that Util.binarySearchFloor with inclusive set to true behaves like the old helper for a position before the first entry. It should return the same index, so that prevTableIndex and lookupTable[prevTableIndex] stay valid. I also need to check whether the Seeker interface still declares the old SeekPoints type. A test should pin down known position-to-time and time-to-position results, including clamping at 0, at durationUs, and at dataSize - 1.